HTTP status checks across the networking code compare against bare integers like 200, 201 and 403. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants so intent is clear, with no change in behaviour.

In SamlLoginAsync the success check compares the status code from the response's status line to the literal 200. Only then does it look for a cookie, and a 200 without a cookie is reported as an error. Other classes do the same: the database creation task accepts 201 or 200, the network manager treats 403 as the device-blocked or session-expired path, and an activation fragment returns "true" on 200. The integers work, but a reader has to translate each one. Apache HttpClient is already imported everywhere, and its HttpStatus class provides SC_OK, SC_CREATED and SC_FORBIDDEN. I prefer those over declaring local constants in each class, which would only duplicate the library.

In this file that means importing org.apache.http.HttpStatus and comparing to HttpStatus.SC_OK. The constants equal the same integers, so the cookie logic and the bundle contents stay as they are. The other places that use literal codes are switched the same way. Tests do not need new assertions. The existing 200-with-cookie and 200-without-cookie cases should still pass unchanged.